The notification category switch mapping still depends on a project-specific enum entry list type and reads the entries through a static field. Other code in the project now exposes enum entries the standard Kotlin way, so this mapping is out of step and probably no longer compiles against the current `NotificationCategory`. It should follow the same standard entries access while keeping the mapping of categories to case numbers unchanged.

`EnumSwitchMapping` fills an int array where slots 0 through 5 get the case values 1 through 6. Each assignment sits in its own try block that catches `NoSuchFieldError`, so a missing constant skips only that slot and leaves it at 0, which matches no case. Inside each try, the code first touches `NotificationCategory.entries` as an `EnumEntryList` from `app.enums`. That type and that field access are what need to change. The rest of the project seems to have moved to Kotlin's `EnumEntries`, and `NotificationCategory` probably now exposes its entries through a `getEntries()` accessor instead of a public static field.

The smallest fix is to import `kotlin.enums.EnumEntries` and replace each of the six reads with `NotificationCategory.getEntries()`. I leave the array indices, the case values, and the per-slot try/catch layout alone, so the behaviour when a constant is missing stays the same. I should check that no other file still imports `app.enums.EnumEntryList`, and confirm that `getEntries()` really exists on `NotificationCategory`. A test should pin down that every category maps to its expected case value 1 through 6.